In AccountThemeContent, the remembered state that starts as Unit and is shared by ActivityKeyDispatcher and the ConsentCallback content uses an equality policy behind an unclear name. Its behaviour should be plainly readable, so the shared state's update semantics are obvious and stay dependable.

Today the shared state mutableState2 is created once, remembered, through u3_2.e with unit as its initial value and T_2.c as the policy. It is always written with Unit, so a structural or referential-equality policy would treat every write as "no change" and never invalidate readers. The code probably relies on T_2.c being the never-equal policy, which makes each Unit write a real change. The name hides this.

I'll swap T_2.c for SnapshotStateKt.neverEqualPolicy(), which states the intent directly, and replace the n0.T_2 import with androidx.compose.runtime.SnapshotStateKt. I'm keeping the u3_2.e call as it is; whether it maps to mutableStateOf still needs a look. I should confirm T_2.c really is never-equal, otherwise this changes behaviour. A test should check that two writes of Unit in a row each trigger recomposition of the ConsentCallback content.